The ad module refers to its logging switch and its id-group lookup by several different names. One class uses one spelling of the debug flag, another class uses a different one, and RequestBuilder is called through more than one group-lookup name. The shared library and RequestBuilder are settling on one debug flag and one name-based group lookup. BaseAd still uses the old spellings and needs to follow, so the module builds against them. Behaviour should stay as it is: unknown ids still return null, and verbose logs still appear only when debugging is on.

BaseAd reads the debug switch as LogUtils.DEBUG. It uses that switch to gate every Log.v in load, notifyClosed, notifyLoaded, notifyOpened, notifyUsed, release and showAd, in the onAdFailedToLoad callback, and for the Log.e in createAdById. createAdById resolves its group through RequestBuilder.findIdGroup and returns null when nothing matches. The neighbouring code is being moved onto a single flag, LogUtils.debug. PreloadAdCache drops LogUtils.logEnabled for it, and RequestBuilder drops LogUtil.DEBUG for it. Group lookup by name is moving onto RequestBuilder.findGroupByName, which replaces getIdGroup in AdManager and PreloadAdCache. If BaseAd keeps DEBUG and findIdGroup, it points at names the rest of the module no longer uses, and it probably stops compiling once the old members go away.

The fix is a rename and nothing more. Every DEBUG check becomes debug, and the one findIdGroup call becomes findGroupByName. I could add a static alias for DEBUG in LogUtils, or a forwarding findIdGroup in RequestBuilder. That would keep BaseAd unchanged, but it would bring back the split this work is removing. So I am updating the call sites. I am not touching the state logic, the log messages or the null-return contract.

The contract I have to keep in createAdById is the null path. findGroupByName has to return null for an unmatched name. RequestBuilder's lookup ends by returning null after its own debug-gated Log.e, so BaseAd's null check and its early return null still hold. An unknown id will now be logged twice in debug builds, once by RequestBuilder and once by BaseAd, which is harmless. I also need to check that findGroupByName matches on the same key that findIdGroup did. The argument is named admobId, but the javadoc speaks of the "id group" matching it. If callers pass raw ad unit ids rather than group names, that lookup probably belongs to getIdGroupByAdUnitId. This needs a look at the callers before I commit to the name-based lookup.

Other places that may still need updating are any remaining subclasses or helpers that reference LogUtils.DEBUG or findIdGroup. A search across the module should catch them. A test should pin down three things. First, createAdById returns null for an unregistered id. Second, it builds the ad for a registered group name. Third, the state transitions in load, notifyLoaded and release behave identically with the debug flag on and with it off.